The coroutine effect that opens the signup redirection link and then finishes the form is hard to read. Its `create` copies fields into throwaway locals, `invoke` puts a pointless cast on the scope argument, and the toast passes a bare `1` with a comment to say it means a long toast. Clean it up so the intent reads from the code itself, with no change in behaviour.

Today `create` copies `onFinish` and `state` into the locals `finish` and `formState` and passes those to a new `OpenLinkAndFinishEffect` together with `context` and the continuation. I can pass the fields straight to the constructor. `invoke` casts `scope` to `kotlinx.coroutines.CoroutineScope` before handing it to `create`. But `create` takes a plain `Object` scope, so that cast does nothing useful, and it would throw if some caller ever passed a different scope object. I keep the continuation cast, because that parameter type is needed. After the link is opened, the toast is shown with duration `1`, and a comment explains that this is `Toast.LENGTH_LONG`. Using the named constant makes the comment unnecessary, and the value is the same.

I am not changing the logic. The redirection URL is still opened only when it is non-null, the toast still uses `R.string.signup_success_toast`, `onFinish.e()` is still called afterwards, and `invoke` still returns Unit. Related cleanups elsewhere follow the same pattern: redundant casts and unused locals come out. A test should check that a successful signup with a URL starts a VIEW intent, shows a long toast and calls finish. With a null URL, it should show the toast and finish without starting an activity.